When the "my groups" response is parsed, created groups are tagged with the bare number 101 and joined groups with 102. These type codes are already defined in the app's shared constants. The tagging should use those shared definitions so the two cannot drift apart.

Right now `GroupMineResponse` builds one list from two sources. It records the created-list size and tags those groups 101 via `addGroupType`, then does the same for joined groups with 102, before merging them into `groupInfos`. Any code that later tells the two kinds apart has to compare against the same numbers. If they are hard-coded here, a change in one place quietly breaks the split. I'll import `Constant` and pass its create and join type constants instead. No other file needs to change, so I'm relying on those constants already existing. I still need to confirm they are exactly 101 and 102, or the tagging changes.

The constant names are spelled `GROUT_TYPE_*`. The reason for that spelling is unclear, but I'll keep it as is, since other code probably refers to it. The comment above still mentions 101 and 102. It stays accurate only if the constant values match, so I'll check that too.

A test should parse a payload with both created and joined groups. It should check that each group's type equals the matching constant and that both list sizes are right. It should also check that an empty or missing list adds nothing.